The community article loader fails when an article's PublishDate is empty or shorter than ten characters. The whole load then stops, and the UI may never get a reply when the JSON is malformed. Such articles should be kept, with whatever date they have, and a parse error should be reported as a failure.

In CommunityResRunnable, both article loops store PublishDate as optString("PublishDate").substring(0, 10). That assumes a "yyyy-MM-dd ..." shape. An empty or short value throws StringIndexOutOfBoundsException, which is not a JSONException, so the catch block does not handle it and the run probably aborts with nothing sent. Separately, the JSONException catch only prints the stack trace, so the handler waits forever. I'll cap the end index at Math.min(10, length). That keeps the date trim for normal values and keeps short values whole, with an empty string staying empty. I prefer this to wrapping each row in a try, because it keeps the article. In the catch I'll add sendMessage(-1, null) so the caller hears about the failure.

ResRunnable has the same two substring spots and the same silent catch, so it gets the same fix. Its comment needs adjusting to "at most". A test should blank PublishDate on two articles and check that the run still returns what 0. It should also check that both rows land in RES_URI with an empty PublishDate.